The Alipay payment handler still targets the old base-library API and no longer builds. It uses the old request client name, overrides the old success hook on the result observer, implements the old method names on the value-holder callback, and calls the cached-mode refresh without the callback it now needs. The WeChat handler and the update manager have already been moved over, so Alipay should follow. Nothing visible to the user should change: the same preorder, payment, order reporting, success toast, server confirmation and delayed refresh after purchase.

Right now startPay hides the loading indicator and asks PayApi.topUpPreorder for an Ali order. The observer overrides onSuccess, which resets the current activity and stores the fee. The blocking PayTask call runs through CommUtil.runCallback with a ValueHolder whose payAndCheck runs payV2 and returns true only for result status "9000", and whose onResult(Any?) casts the result to Boolean and passes it to handlePayResult. On success it reports the order event, shows "购买成功", and calls AppServerApi.confirmPayOrder. When that observer's onSuccess fires, refreshAfterPay runs after 200 ms. It refreshes the member for FOR_BALANCE purchases and otherwise calls UserManager.getCachedModeAsync(true).

The base library has moved on. Request methods are now called directly on RequestClient and take BaseResultObserver; confirmPayOrder already has that signature. WxPayHandler overrides onSuccess2, so that is the hook the observer expects now. I rename both of this handler's overrides to match. I still need to check the ValueHolder interface, but it probably now declares getValue and setValue(result: Any) with a non-null argument. The Boolean return on getValue should still be a legal override of the Any return type. getCachedModeAsync probably requires a callback now. Here nobody uses the result, so an empty lambda keeps the current fire-and-forget behaviour.

I could add compatibility aliases to the base library so this file stays as it is. I won't. The other callers have already migrated, and aliases would leave two names for the same hook, with a risk of overriding the wrong one. Renaming the overrides and the imported client is the smaller and more consistent fix. Only names, the parameter's nullability and the empty callback change; the logic does not.

Order matters here. reportOrderEvent must still read PayState.orderId and payType before anything else can change them. The refresh must still depend on confirmation succeeding, so a failed confirm still refreshes nothing. The setValue cast is only safe because getValue always returns a Boolean, and the comment should say that under the new names. With the non-null parameter, a null result would now fail before the cast. I need to check that runCallback never passes null. A test should confirm the module compiles. It should also confirm that status "9000" leads to reporting, the toast, confirmPayOrder and the delayed refresh, and that any other status goes down the failure path without calling confirm.